The `getAbsolutePoint` method in `ExportToXls1` is hard to follow. Its variables have names like `obj1`, `pg1` and `obj2`, which say nothing about their role as it walks from a result object up through its containers to the page. Please give the method readable names so the next person can check the coordinate math. The computed positions must not change.

The method starts from a `JRVisiableResult` and takes its X. It computes a Y offset with `getY` relative to the parent's `getStartYPos()`, or 0 when the parent is not a visible result. Then it loops until the parent is a `DSPage`. In each pass it treats the current parent as a container, moves one level up, and adds the container's X and its `getY` against the next parent's start position. The names hide this. `pg1` suggests a page but is really whatever parent is being visited. `obj2` is the container being added in.

I'll rename only: `obj1` becomes `result`, `pg1` becomes `parent`, and `obj2` becomes `container`. I'll keep the control flow, the casts and the redundant initialisations of `start` and `parentStart` exactly as they are, so nothing can behave differently. Tidying those is a separate change. The unchecked cast of `parent` to `JRVisiableResult` stays. Since behaviour is identical, the existing export output for nested containers should still match. Any test should pin absolute points for an object nested at least two levels deep.